The quote summary screen no longer builds against the current appointment, add-on and dialog APIs. The host activity now exposes the follow-up flag as a property. The use cases have renamed or dropped several named parameters, and the create-follow-up dialog takes its listener by assignment. Other screens in the quote flow have already been brought in line. This fragment needs the same treatment so that loading, price simulation, saving the signature, submitting the update, offering a follow-up and finishing the flow all work again. Its visible behaviour should stay as it is now.

Today the fragment reaches into QuoteSummaryActivity by calling isFollowup() as a method. It loads the appointment with getAppointment(appointmentId, loadAlsoLinkedDevices = true) and simulates a price with four b-prefixed flags. It saves the signature through a signature argument, passes bFollowup to submitUpdate and clearAll, and registers the follow-up dialog listener through setListener. These calls no longer match the signatures they target. In the sibling RepairQuoteFragment and UnassignAppointmentFragment the same kinds of calls have already moved to property access and to isFollowup-style parameter names, so the cause is API drift, not a logic fault in this screen.

I'll adapt each call site to the shape its callee now has rather than adding compatibility overloads in the use cases. The other fragments already go this way: getAppointment with just an id, isFollowup read as a property, listeners assigned directly. Keeping old overloads alive for one screen would leave two spellings of the same call. So isFollowup() reads the activity's isFollowup property and still falls back to false when the activity isn't a QuoteSummaryActivity. getAppointment takes only the id. simulatePrice takes appointment and isFollowup. saveAppointmentSignature gets signatureImage. submitUpdate and clearAll get isFollowup. The anonymous CreateFUDialog.Listener becomes a property assignment instead of an argument wrapped in a call.

The part I'm least comfortable with is simulatePrice. The fragment used to ask explicitly for remote devices to be included, for no error snackbar, and for a diagnostic quote. The new call can only pass the follow-up flag. The same goes for dropping loadAlsoLinkedDevices from getAppointment. I still need to look at how the reworked use case handles devices, error display and the diagnostic case by default. If the summary now shows a snackbar or a different price, that has to be fixed in the use case, not papered over here.

Everything else should stay put. The save chain keeps its filter: only an emission exactly equal to 100.0f continues to submitUpdate and then to the checklist fetch. Any other progress value ends the chain quietly. The follow-up dialog is still shown only when devicesForFU returns a non-empty list, under the "fu-dialog" tag. finishFlow still clears add-ons before starting AppointmentFlowActivity with FLAG_ACTIVITY_CLEAR_TOP. The appointmentId getter still throws when the activity is missing. Other callers of these use cases in the remaining quote screens probably need the same renames, so I'll build the whole module rather than only this file.

A test should check that the follow-up flag from the activity reaches simulatePrice, submitUpdate and clearAll unchanged, including the false fallback. It should check that submitUpdate runs only after the signature upload reports exactly 100.0f. It should check that the dialog listener's createFU is reachable after assignment. A simple check should also compare the simulated price shown on the summary with what the screen produced before, to catch any default change in simulatePrice.